Several places in the entity property selection form plugin pass null with an explicit `(Object)null` cast: when seeding the node data cache for the tree root, when building the `Triple` for a single-segment property path, and when building a `Schema` for example values. The casts are noise and hurt readability. Plain `null` should be used, with behaviour unchanged.

Today the code casts null to Object in four spots. `nodeDataMap.put(nodeId, (Object)null)` puts a null value for the root node id into a `Map<String, Object>` before it is serialized with `Json.toString`. `getCurrProperty` returns `new Triple(entityType, (Object)null, parent)` when `nums.length == 1`. Two example-value paths call `SchemaType.get(dataType2).builder().extConfig((Object)null).build()`. Why the casts are there is unclear. For the map put and the raw `Triple` constructor they only add clutter, so I'll use bare `null`. The cached JSON and the returned triple stay the same.

The one spot that needs care is `extConfig`. If the builder has more than one single-argument `extConfig` overload, a bare `null` could be ambiguous and fail to compile, or bind to a different overload. The cast would be doing real work in that case. Before I drop it in both call sites, I'll check the builder's signatures. If there is only one `extConfig(...)` taking a reference type, bare `null` resolves to it and nothing changes.

I'm not changing any logic, so I don't need new tests. A compile plus the existing checks should cover it: the root node cache holds a null entry, single-segment paths return a null middle element, and example values still come from `schema.getExample()`.